The view binding class for the profile-setup share-profile screen puts its whole constructor signature on one very long line, and the return statement in the bind method does the same. That makes the code hard to read and review, and it makes diffs noisy whenever a view is added or removed. The constructor and the call should list one parameter or argument per line, matching the other binding classes being tidied alongside it. Behaviour must not change.

Right now FragmentProfileSetupShareProfileBinding declares its constructor with fourteen parameters on a single line. They run from the ScrollView rootView through codeHeader, content, description, the four digit TextViews, finishButton, image, initials, name and pinFlow, to shareButton. The bind method ends with a matching single-line `new FragmentProfileSetupShareProfileBinding(...)` call. Nothing is wrong functionally. The problem is readability, and it shows up when the parameter list changes, because a one-line diff hides which view changed.

I am breaking both the signature and the call so each item sits on its own line with continuation indentation. The closing parenthesis and brace stay on the last parameter line. This is the same layout I am using in FragmentProfileSetupGpsBinding, FragmentSelfieBinding and ArticleGeneralBinding, so the binding classes stay consistent. I considered a shorter alternative: wrapping only at some column limit. That would still group several parameters per line and would not give clean per-view diffs, so I am not doing it.

The main thing to guard against is changing anything beyond whitespace. The parameter order, the types, the @NonNull annotations, the (ScrollView) cast on rootView and the argument order in the call must all stay exactly as they are. The field assignments, the missingId handling and the NullPointerException message are untouched. A compile plus the existing screen behaviour is enough to confirm this. There is no new logic to test. A quick check that bind still returns a populated binding for the layout would pin it down.